Universal wall objects have no default dimensions. Their dimension model falls back to zero width and height, unlike doors and windows. I want a universal wall object to default to a sensible 0.5 by 0.5 size, matching how it is placed on the wall, so it does not start out as a zero-sized object.

In ObjectDimensionModel's init block, defaultValues depend only on an exact, case-sensitive match of defaultObjectType. "door" gets 0.9 by 2.11, "window" gets 1.0 by 1.0, and every other type gets zeros. A "universalWallObject" therefore falls into the zero branch, even though the object is placed at 0.5 by 0.5. The simplest fix that fits the existing pattern is one more equality branch in the same chain, giving 0.5f by 0.5f. Rewriting the chain as a map or a when expression would be tidier, but it is more churn than this needs. I'll also update the KDoc, which lists each default.

The match stays case-sensitive, so "UniversalWallObject" and other variants still get zeros, and I keep that consistent with door and window. The 0.5 value should agree with the size the add action actually uses when placing the object. That action is also being changed to set startPoint in wall metres, and I still need to confirm its sizing matches 0.5. A test should pin "universalWallObject" to 0.5 by 0.5, confirm that door and window are unchanged, and confirm that an unknown type still gives zeros.